When saving the profile, the email sent to the server is read from the input field a second time instead of using the value already collected and checked. The update should send exactly the email that passed validation, so the two never disagree.

In the save handler, the code probably reads the field into `email` earlier and validates it, since the else branch shows the "Please enter valid email id" toast. After showing `loadingDialog.dialog` and before logging `userId`, it reads `emailEditText` again through `StringUtils.textOf` into `new_email` and passes that to `apiService.editProfile`. So the field is read twice. If the two reads can differ, for example because the earlier read trims or normalizes differently, or the text changes in between, the request could carry a value that was never validated. At best, the second read is redundant.

My fix is to drop `new_email` and pass `email` straight to `editProfile(userId, email)`. I prefer this to re-validating `new_email`, because one value should be both checked and sent. I still need to confirm that `email` is in scope at that call and is the exact string the validity check uses. `ProfileUpdateCallback` and the logging stay as they are. A test should check that `editProfile` receives the same string the validator accepted.